The request helpers in com.dravalia.app.ext come in several names for what is really one kind of call: plain, with a callback, and with a loading dialog. View models have to choose between `requestWithCallback`, `requestWithDialog` and `request` just by the shape of their arguments. We want a single `request` entry point that covers all of these cases, with no change in behaviour. That makes call sites consistent and the helper API smaller.

Right now RequestWalletViewModel imports three helpers. It calls `model.requestWithCallback` for the asset bill list and the yuan bill list, and `requestWithDialog` for `vsaYuanTransfer`, which passes `yuanTransferLiveData`, `true` and the text "正在赠送中...". RequestShortPlayViewModel uses `requestWithCallback` in `loadPlays`. The names only describe which arguments come after the block. Once `request` has overloads, or default parameters, that accept a callback or a LiveData together with a dialog flag and message, the separate names add nothing. So I am collapsing every call site onto `request` and dropping the now-unused imports, not keeping aliases around. Aliases would leave two spellings in circulation.

What has to stay exact is overload resolution. Each call must still reach a variant with the same semantics. The paging rule in the comments, where the page is reset on refresh and advanced only in the success callback, depends on the callback variant still firing success and error the way it does now. The transfer must still show the dialog with that message. The helper file itself and any other callers probably need the same rename, and I still need to check them. A test should pin down that a failed bill load leaves the page unchanged and that a successful one advances it. It should also check that the transfer posts its result to `yuanTransferLiveData`.